The Robolectric job tests repeat the same scaffolding in every class. Each one resets StandInBackend and marks the app launched in setUp, writes out the full success envelope {"code":"1","message":"","data": by hand in every canned response, and polls with a pair of lines that sleep and then idle the main looper. Some classes also carry their own private text, toast and view-walking helpers. This copying makes the tests noisy and lets them drift apart. The shared pieces should live in one place, and each test should state only what is specific to it.

Right now ShopTest's setUp clears StandInBackend and calls AppLaunchState.get().setState(1). Its ORDER fixture and the categories answer both begin with the literal success envelope. The two wait loops, one waiting on the mall's viewpager adapter and one on confirm.tvSubNumber, each do Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idle(). The coupon, login and good-course tests have the same shape. MyCouponListTest has a private text(row, id), LoginTest a private lastToast(), and GoodCourseTabTest a private idle() that uses idleFor(Duration.ofMillis(100)) plus a collectTexts walker.

The cause is simply that no shared test helper exists, so each class copied the boilerplate. I'm adding a JobTests class in the com.daltalin.fenkongjian test package. It holds appStarted() for the setUp reset, a string OK with the success-envelope prefix, idle() for the sleep-then-idle step, idleTick() for the idleFor variant, and the moved text, lastToast and collectTexts helpers. Tests get these through static imports, except appStarted(), which they call as JobTests.appStarted(). I'm keeping idle and idleTick as two methods rather than merging them. GoodCourseTabTest advances the looper clock by 100ms on every pass, and the other tests only run what is pending. Folding both into one could change timing-dependent behaviour on the MainActivity tab screen.

The edge case is the OK prefix. It opens the data field but does not close the outer object, so every caller still has to supply the closing braces itself. In ShopTest the categories body keeps its trailing "}}" and the ORDER fixture keeps its tail, which is a %s format string filled with the coupon amount. After the change, OK + payload must produce the same JSON bytes as before, so the response parsers see identical input.

Beyond this file, the coupon, login and good-course tests move to the shared helpers. With that, imports that are no longer used, such as Looper, AppLaunchState and ShadowToast, can go where nothing else needs them. LoginTest still idles the main looper directly inside its click helper, so its Looper import stays. The loop bounds and their conditions do not change: 60 iterations for the mall and confirm waits, and 50 and 30 in login.

This is a behaviour-neutral refactor. The existing assertions are the check: the tab names "文创" and "书籍" with an adapter count of 2, the order totals, the "免费试听" section, the login nickname and token, and the "验证码错误" toast. All of them should still pass unchanged. If one fails, either the shared prefix or appStarted() differs from what it replaced.